LanguageAdapter keeps a `selfRef` field that only ever points back at the adapter itself, and it builds its view holder through a throwaway local variable. This is needless noise. I want the adapter trimmed down so it is easier to read, with its behaviour unchanged.

Right now LanguageAdapter declares `selfRef`, and its constructor assigns `this` to it. Nothing in this class probably needs that: inside an anonymous listener, a call like `notifyDataSetChanged()` already resolves to the enclosing adapter without an explicit alias. I still need to search LanguageAdapter for any other use of `selfRef` before I delete the field. The same pattern shows up in the sibling adapters. FmListAdapter is the one that actually calls `selfRef.notifyDataSetChanged()` in a click handler, so it needs that call switched to a plain `notifyDataSetChanged()`.

In `inflateViewHolder`, the `vh` local does nothing, so returning `new ViewHolder(view)` directly is clearer. I'm choosing to delete the field rather than make it final or private, because it adds nothing over `this`. Behaviour stays identical. A build is enough to confirm it, and a quick run of the language list should show rows still inflate and bind.